The report button on the call-ended dialog no longer compiles. The call-end info now exposes its call type as a property, and the browser launcher is now reached directly on BrowserActivity. Make the dialog compile again so it keeps opening the video-call or voice-call report page as before.

Right now the handler reads popView.callEndInfo?.getCallType() and compares it to 2. If it matches, it opens H5Urls.reportVideoCallUrl. Otherwise, including when callEndInfo is null, it opens reportVoiceCallUrl. Both calls go through BrowserActivity.launcher.openDefault and append sourceTag as the "to-uid" query parameter.

Nearby code has already been moved to new names. The bindings now use nicknameTV and localCV, LineCenter uses isJoinChannel and joinChannel, and the ApiState casts are now generic. Against that, the getter call and the launcher indirection probably no longer resolve. I'll switch to the callType property and call BrowserActivity.openDefault directly. The safe-call on callEndInfo and the comparison against 2 stay as they are, so a null callEndInfo still falls through to the voice page.

There's no reason to restructure the branch. The only thing that differs between the two paths is the URL.

A test should check three things. Call type 2 opens the video URL with the correct to-uid. Any other type opens the voice URL. A null callEndInfo also opens the voice URL.